The list adapters bind their rows through the item view holder using setText2 and setVisibility2. Next to them sit setImageRes and loadImage, which carry no suffix. The "2" names look like leftovers: they are unclear to anyone reading the code and uneven across the holder's API. I want every adapter, starting with the hotel appointment list, to call the plain setText and setVisibility instead. No row should look any different, so each row must show the same text and visibility it does today.

In the hotel appointment fragment, bindItem fills the create time, the appointment date and time, and the server type through setText2. It then sets the status label and the cancel_layout visibility through setText2 and setVisibility2, for status 0, 1 and 2. The same pair is used in the room appointment fragment, staff verify, integral rule, parking coupon and home article adapters. The image calls beside them have no suffix. The cause is naming inside the holder, not faulty display logic, so the fix is a call-site rename.

I move every caller to setText and setVisibility rather than keep the suffixed names as aliases. Leaving both would preserve the confusion about which one to use. The holder itself needs a look so that setText and setVisibility exist with the same behaviour the "2" versions have now. That includes which view they look up and whether setText takes a CharSequence. If setText has an int overload for string resources, each argument here must still resolve to the text version. The values passed are strings or string concatenations, such as the date plus time and clicknum plus "", so they should. I also need to find every remaining setText2 and setVisibility2 caller in the files I don't touch here before the old names can go.

The branching on getStatus and the listener setup stay as they are, so the existing comments still describe the code. A test should bind rows with each handled status and check that the status text and cancel_layout visibility match what the old calls produced. It should also check that the time and type fields show the bean's values.